When a user starts dragging the playback seek bar, the controller disappears after a few seconds even though the drag is still going on. Starting a drag before any media player is attached crashes. The controller should stay visible until the drag ends, and a drag with no player attached should not crash.

In onStartTrackingTouch I first call showWithTimeout(3600000), set seeking and remove message 2. Then I pause mediaPlayer, update the play/pause button and call showWithTimeout(3000). That last call replaces the long timeout, so the controller hides a few seconds into the drag. The pause also dereferences mediaPlayer with no check. The controller can probably exist before a player is set; VideoPlayView's attachMediaController now allows a missing controller, so the order of attachment varies.

I could just delete the trailing call. Instead I end on showWithTimeout(3600000), so the long timeout is set last whatever the pause and button update do. The pause and updatePlayPauseButton go inside a null check on mediaPlayer. I still need to check that onStopTrackingTouch handles a null player when it restarts playback and hides the controller. A test should start a drag with no player attached and expect no exception, with seeking true and message 2 removed. With a player attached, it should check that the player is paused and the controller is still shown past three seconds.